The data binding class for the SMS one-time-code screen does not build against the data binding library. Its constructor runs statements before the superclass constructor call, which Java forbids. It also calls library members and types with unclear names that do not match the library's ViewDataBinding and LiveData API, and it takes clicks through an interface that the rest of the generated bindings are moving away from. The class needs to compile and follow the library's standard contract, with no change in behaviour. Tapping submit must still reach the view model, and the title, code text and input-enabled state must still update from LiveData.

Today `SmsOtpFragmentBinding` builds its binding array with `ViewDataBinding.l`. It casts each slot to a local variable and only then calls `super(...)` with those locals. Java does not allow that, so the class cannot compile as written. The rest of the class has the same kind of problem. The click callback field is typed `com.google.android.material.datepicker.y_2`, built with `(1, 1, this)`. The LiveData fields are `androidx.lifecycle.U_2` and `T_2`, read through `.d()`. The field-change hook is `m(index, field, o)`. The class implements a `ClickHandler` with `onClick(int)`. The meaning of these names is unclear, and none of them is the library API that `ViewDataBinding` subclasses are written against.

I want the class written entirely in the library's own vocabulary. That means `ViewDataBinding.mapBindings(null, v, 9, null, sViewsWithIds)`, `MutableLiveData` for `title` and `code`, and `MediatorLiveData` for `isInputEnabled`. Values are read with `getValue()`, and the hook becomes `onFieldChange(index, Object, field)`. I have to take care with the new parameter order: the object now comes before the field. The `field == 0` checks and the 0x1, 0x2 and 0x4 bits for slots 0, 1 and 2 must stay paired exactly as they are now.

For the constructor, the code already points to a clean fix. The public constructor can delegate with `this(v, mapBindings(...))` to a private constructor that takes the array. That one passes the casts straight into `super(null, v, ...)` and only afterwards reads the guidelines and image view. `VoucherCodeInputBindingImpl` already uses this two-constructor shape, and `TripFragmentBinding` is moving to it, so it keeps the bindings consistent. A static helper per argument would also work, but it adds noise for no gain.

For clicks, I switch to the project's generated `OnClickListener`, with the binding implementing its `Listener`. One trap is the constructor order: the id goes second, so the call becomes `new OnClickListener(this, 1)`, where the old call put the id first. The callback is now `_internalCallbackOnClick(int, View)`. It keeps the current body, which reads `viewModel` once, does nothing when it is null, and otherwise calls `onSubmitClicked()`. The abstract `setVariable` must now be overridden. A plain `false` is enough to compile, though I should check whether anything sets the view model through the generic path rather than the typed setter.

This is not a one-file job. `TripFragmentBinding`, `PhoneAuthBinding2` and `VoucherCodeInputBindingImpl` need the same move. Each one drops its `ClickHandler` import, uses the generated listener with the id as the second argument, and calls `mapBindings`. `PhoneAuthBinding2` also has unclear calls such as `s(view)` and `j()` standing where `setRootTag` and `invalidateAll` belong. The comments that mention `onClick`, `onCallback` or `m` should name the new methods. I also need to check that no other code still implements or calls the old `ClickHandler` types before they go.

A test should inflate the layout, build the binding and check the following:
- A submit tap calls `onSubmitClicked` once.
- A tap with no view model does not throw.
- Changing `title`, `code` and `isInputEnabled` updates the title text, the edit text and the layout's enabled state.
- A null value in `isInputEnabled` leaves the input layout disabled through `safeUnbox`.
- `invalidateAll` still attaches the text watcher and the click callback on the full rebind.